Engagement numbers from UGC videos (play, digg, share and comment counts, plus the user's digg flag) are cast down to int when they are copied onto the media item and its stats. That can truncate or wrap large counts. The values should be carried over at full width.

Right now, when `action` is non-null, UgcVideo copies `action.user_digg` into `media.setUserDigg`. It also copies `digg_count`, `forward_count`, `comment_count` and `play_count` into a fresh `MediaItemStats`. Every one of these goes through an explicit `(int)` cast, so the source fields are probably long. A popular video whose play count is above the int range would wrap to a wrong or negative number. I'd rather widen the setters on the media item and `MediaItemStats` so they take the wider type than keep the narrowing cast here. That way nothing is lost at the mapping boundary.

Once the casts are gone, this code only compiles after `setUserDigg`, `setDiggCount`, `setShareCount`, `setCommentCount` and `setPlayCount` (and the fields behind them) change type. Their other callers and any consumers of the getters still need a look. The null-`action` path stays as it is: stats are still attached with fields unset. A test should map a UGC video whose play count is above `Integer.MAX_VALUE` and check that the stats keep the exact value. It should also check the share count comes from `forward_count`.